When a user drags two websites to reorder them on the desktop edit screen, the list swaps locally and the new order is sent to the server. If the server rejects or fails the swap, the list keeps the new order, so the screen no longer matches what is stored. On failure, the two items should go back to their earlier positions.

Right now swapWebSiteOrder builds a request keyed by desktopid and two website ids, and only handles onSuccess, where it calls data.isSuccess() and ignores the result. The doc comment says the reply does not change the list, so a failed request leaves the swap that the drag already made in websitesBeanList. The user sees an order the server never accepted, and it probably snaps back on the next reload.

I'll override onFail and reverse the swap there. website1 and website2 are ids, not positions, and the list may have shifted since the request went out. So I'll scan websitesBeanList to find the current index of each id, and only act if both are found. Collections.swap puts them back, then notifyItemChanged on both indices redraws them, which is simpler than moving items. If the two ids were equal, only pos1 would be set because of the else-if, so nothing happens. I also need to update the doc comment. A test should force onFail and check that the two items return to their original order, and that an id missing from the list leaves the list unchanged.